The order screen's tabbed pages misbehave because the activity owns them instead of the order fragment that hosts the tabs. Pages can show up blank or stale after the user leaves and comes back to the order screen, or after re-creation. The pages' lifecycle should follow the order fragment.

OrderFragment builds a TabAdapter over its page list and titles and hands it getActivity().getSupportFragmentManager(), and the comment says so openly. That means the tab page fragments belong to the activity and not to this fragment. When OrderFragment is detached, replaced or re-created, the activity's manager still holds the old pages under the same tags. FragmentPagerAdapter then finds and reuses those instead of attaching fresh ones to the new ViewPager, so tabs come up empty or stale. The pages also outlive their host, which probably leaks them.

The fix is to pass getChildFragmentManager(), the standard manager for fragments nested inside a fragment, and to update the comment to match. Nothing else in the tab setup needs to move. A test should leave the order screen and return, then check that every tab, including the one picked by selectCurrentItem, shows its content.